Tests that start the stub server and then read its port or recorded state get wrong or empty values when they run under Robolectric. The sandbox and the test code each see their own copy of the server. Tests should see one shared server, so its port and state match everywhere.

Today AppTestRunner builds its InstrumentationConfiguration from the default one and excludes only the org.apache.http package. That stops android-all's old http classes from shadowing httpclient 4.5. Other classes the test touches, including everything in stubs.server, get acquired and loaded again by the Robolectric sandbox loader. So the stub server has two copies with separate statics: one sees the port it started on and the requests it recorded, and the other sees defaults. This is probably why tests read the wrong port or find no recorded state.

The fix that matches the existing pattern is to also mark the stubs.server package as not acquired. Then the application class loader keeps a single copy that the test and the sandboxed app code both use. Having the server reset its state by hand would not help, because the two copies would still be different classes. I'll also extend the class comment to explain the exclusion. A test should start the server, make a request through app code, and check that the port and recorded state read back match.